Refreshing a playlist has to actually change what plays, on all three screens: Audio599155, Audio599156 and Audio599160. When a playlist manager expands its list from the track resource arrays, the audio service should end up holding that same expanded list, not the list it had before. No test covers this today, so a manager could expand correctly while playback quietly stays on the old list. I want that hand-off checked for each manager. I also want the stalling feed server that the playlist tests use to be available to the screen tests, so rotation during a refresh can be tested.

The playlist tests cover the rules, the store and expander, and the manager's load, age check and cancel. Nothing checks what happens after an EXPAND intent is handled, which is when a manager's new list should reach the audio service. There are three managers. Audio599155 keeps a loaded playlist, while Audio599156 and Audio599160 keep a current playlist. Each one could fail at this hand-off on its own, so each needs its own check.

For each screen I seed the audio service and the manager with the same held playlist, taken from that screen's bundled assets. I then call onHandleIntent with an EXPAND action built for that screen, passing the Audio599160 files, titles, descriptions and track types arrays as extras. After AppDriver.idle() flushes pending work, I assert with assertSame that the manager's list and the service's list are the same object. Identity is the right check, not equal contents, because the screens read the manager's list while playback reads the service's. If they were two separate copies, they could drift apart on the next edit. For Audio599155 I also assert a size of 4, so the test shows that expansion really took place. I use the existing manager() helper for that manager and Robolectric.buildService for the other two.

Seeding the service with the held list first matters. It makes the assertion fail if a manager leaves the service alone, or if it gives the service a fresh list while keeping a different one itself. Whether each manager's production code already does this hand-off still needs a look. If one does not, that manager needs a fix alongside this test.

The screen tests also need the stalling feed server for a new case: rotating while a refresh is stalled on the network. That test checks the screen keeps showing the manager's list and then shows the refreshed rows once the feed is released. StallingFeed is private inside the playlist test class, so I widen it to package visibility rather than copy it. While I'm in the file, I update the class comment to say it covers expansion, and that it covers all the managers, not just one.